The game post mapper that turns domain game posts into feed UI posts no longer matches the models on either side. The photo, button (video) and promote game posts, and the UI post types built from them, now use different property and parameter names, so the mapper fails to build and blocks the feed. I want the three mapping functions to produce the same kinds of UI posts from the current model shapes. Identity, dimensions, visual, title, light and dark styles, links, progression and button content should all carry across, and a missing dark style should still fall back to the placeholder style.

Each of `mapPost`, `mapVideoPost` and `mapStackPost` builds a `Post.*` UI object from a domain post. Today they read `post.id`, `post.postType`, `post.lightStyle` and `post.darkStyle`. They pass them into parameters such as `postId`, `layout`, `backgroundImage`, `title`, `index` and `style`. The post classes around them have been reshaped. `PhotoGamePost` now passes `styles`, `extraStyles`, `nextLink` and `postItemIndex` to its base, and the UI constructors now take `key`, `postDimension`, `visual`, `label`, `style` and `darkStyle`. So every mapping call is out of step. The fix is to rewire each argument to its current source, not to add adapters or keep the old names alive.

The mapping is mostly one to one. The id comes from `uid`. The dimension comes from `toFeedItem(post.layoutType?.kind, layout)`, so a post with no layout type hands null to the dimension mapper, which I still need to check accepts it. The light style now lives in `styles`, the dark one in `extraStyles`, and a null dark style still falls back to `StyleModel.placeholder`. For the button post, `gradientModel` comes from `styles.gradient` and `visual` and `label` come from `ixneLia` and `ixneLiaLabel`. The old `model = post.gameModel` argument is replaced by `positionInGroup = post.position4`. That is a real change in meaning, not just a rename. The name `position4` is unclear, so I should confirm it holds the group position that the UI expects. The promote post's button moves into `buttonContent`.

Other modules change alongside this. They include a `dates` field loosened to `List<Any>` and a composable switching to a new `maybeSelectableTextObject` signature. They don't touch this mapper's logic. A test should build each post type and check several things. The key, visual, label and both styles must land in the right slots, and styles must not be swapped. A null `extraStyles` must give the placeholder. A null `layoutType` must reach the dimension mapper as null. `progression` and `gameLink` must pass through unchanged.